ResultsFragment and several other screens call their libraries through short, unclear names: a fragment manager typed as `j`, transactions built with `a()`, `b(...)` and `c()`, a drawer opened with `e(...)`, and a tweet intent built from `i.a_2`. Nobody can tell from reading what these calls do, and they probably do not match the libraries' published APIs, so upgrades and reviews are risky. These calls should use the libraries' documented public names. The results screen must behave exactly as it does now: the same navigation after a test, the same retry targets, the same drawer, and the same tweet flow.

Today ResultsFragment stores its fragment manager in a field typed `j` and does every screen switch with `fragmentManager.a().b(R.id.homeFragmentContainer, …).c()`. When the user leaves the results screen, it checks `getTestOpenFrom()`. If that is 51, it shows GoalTabsFragment. Otherwise it shows a PracticeTestFragment whose arguments carry the test type under "TestType". The retry branch switches on the test type: 9 gives VocabBravoFragment, 7 gives ListenTestFragment, 10 gives GrammarTestFragment, and 8 gives SpeedReadingTestFragment. The drawer button calls `activity.drawer.e(Gravity.START)`. The tweet action builds an intent with `new i.a_2(context).a(test).a()` and starts it with request code 524.

Nothing here is functionally broken. The problem is that every one of these calls is opaque. A reader has to know the library internals to see that `a()` starts a transaction, `b(id, fragment)` swaps the container's content, `c()` commits it, `e(...)` opens the drawer, and the tweet builder's two `a` calls set the text and then produce the intent. The same pattern shows up in TestQuestionFragment, SettingFragment and GoalAllSelectedCardsFragment. Those files also use Gson's `a` for parsing, `c_2.a_2` for dialog builders, and `a_2.b` for permission checks.

I plan to swap each call for its public counterpart. The fragment manager becomes FragmentManager, and each transaction becomes beginTransaction, replace and commit. The drawer call becomes openDrawer, and the tweet intent becomes TweetComposer.Builder with text and createIntent. I could also pull the repeated transaction into a helper, since the same line appears six times in this file. I would rather keep this a one-to-one rename so each call can be checked against the old one on its own, and leave any refactoring for later.

The main risk is picking a public name with different behaviour. The calls here must stay a replace, not an add, and a plain commit, not commitAllowingStateLoss. None of these calls in ResultsFragment add to the back stack, and that has to stay true. SettingFragment's promo-code transaction has an extra `a((String) null)`, which probably maps to addToBackStack(null) and must be kept there. In the dialog builders, the `a` and `b` button calls have to map to the positive and negative buttons in the right order, or "End Test" and "Camera" would end up on the wrong side. The tweet request code stays 524, because onActivityResult uses it to tell the Twitter result apart from the Facebook callback. The percentage text passed to the tweet builder must not change either.

The same renaming has to be applied in the other fragments listed above. I also still need to search the project for any remaining uses of the short names, especially imports of `androidx.fragment.app.j`, `p`, `androidx.core.content.a_2` and the tweetcomposer `i`. A single leftover would keep the build tied to the unclear names. I should also check whether HomeActivity's `drawer` field is declared with a type that offers openDrawer.

For testing, the first gate is a clean compile against the published library versions. After that, a navigation test should pin down the following. Leaving results with test-open-from set to 51 lands on GoalTabsFragment. Any other value lands on PracticeTestFragment, with "TestType" equal to the finished test's type. Each retry type from 7 to 10 opens its matching fragment in homeFragmentContainer. The drawer button opens the drawer on the start side. The tweet action launches an intent carrying the "Got …% in … in MelvoDor app." text with request code 524.